The "edit delivery instructions successful" analytics event puts the whole reschedule source enum value into its "source" property. It should send that source's analytics key, as other analytics properties expect. Then dashboards get the agreed string and not an enum name.

Right now EditDeliveryInstructionsSuccessful builds its properties map with "source" set straight to RescheduleSource.RESCHEDULE_DELIVERY_INSTRUCTIONS_EDIT. Whatever sends the event will probably turn that into the enum's name or toString(), not the analytics key the source declares. The other properties (updated_instructions, updated_doorman, delivery_address_id) are plain values, so only the source entry is off. The fix is to use the enum's analyticsKey at the point where the map is built. I could instead teach the sending layer to unwrap enums, but that changes behaviour for every event and hides the mistake. It is better to fix this one event so its properties hold only primitive values.

The test in AnalyticsEventsTest should build the event with sample arguments and check that properties["source"] equals RescheduleSource.RESCHEDULE_DELIVERY_INSTRUCTIONS_EDIT.analyticsKey. That pins the key itself, not the enum, and keeps the check independent of the key's actual text. Other events that pass RescheduleSource values may have the same problem and still need a look.